The list and grid adapters load thumbnails through an image loader, but the code calls it only through unclear short names: one-letter builder methods, a `d_2`-style loader type and a `c_2`-style options type. Nobody can tell at a glance which placeholder is for loading, empty URLs or failures, or which flag turns on which cache. In DealListAdapter2 and its sibling adapters, the code should read in the library's normal, documented names while keeping exactly the same display behaviour. That makes the code easier to maintain and lets the project build against the standard library package.

DealListAdapter2 gets a singleton loader through `d_2.a()` in its constructor. In `initDisplayOptions` it chains a `c_2.a_2` builder whose calls carry only positional meaning: `.a(int)`, `.a(Bitmap.Config)`, `.a(IN_SAMPLE_INT)`, `.b(int)`, `.c(int)`, `.b(true).c(true).d(true)`, and a final `.a()`. `getView` then calls `imageLoader.a(url, view, options)`. The overloads are ambiguous to a reader: `.b` takes an int in one place and a boolean in another. Each setting has to be read by its position in the chain, and the opaque `com.b.a.b` package is all that ties the code to Universal Image Loader.

I'm moving to the nostra13 `ImageLoader`, `DisplayImageOptions` and `ImageScaleType` names and mapping each call one for one. `a()` on the loader becomes `getInstance()`. In the builder, `a(int)` becomes `showImageOnLoading` and `a(Config)` becomes `bitmapConfig`. The scale type becomes `imageScaleType`, `b(int)` becomes `showImageForEmptyUri`, and `c(int)` becomes `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, the final `a()` becomes `build()`, and the display call becomes `displayImage`. The goal is zero behaviour change, so I keep the same drawables, RGB_565 and IN_SAMPLE_INT. I'm not tempted to factor the options into a shared helper, even though ReviewListAdapter, ImageGridAdapter, DirPopupWindow's DirListAdapter and CartItemAdapter build an identical chain. Renaming and restructuring together would make the mapping harder to check.

Those sibling classes need the same rename, or they stop compiling once the old package is gone. Remaining uses of `com.b.a.b` elsewhere still need a look, and so does the place that initialises the loader's configuration, probably the Application class. The dependency must expose the nostra13 package. A check should confirm that deal thumbnails still show the loading square and fall back to `list_thumbnail_none_m` on a failed load. The empty-image branch in `getView` hides the image view and never calls `displayImage`, so that path stays as it is.